Database tests are unreliable under Robolectric because the per-test cleanup closes the shared database while the app's own background work (the first query in onCreate, flows, the sync worker) may still use it. Tests should get a fresh database each time without breaking that lingering work.

Right now FreshDatabase's after() reads AppDatabase's static INSTANCE, closes it and then nulls the field. The problem is the close. The application's coroutines can outlive the test and still hit the old instance, so they fail on a closed database. The fix is to stop closing it and only clear the static field, so the next getInstance opens the file again. The old instance stays open for whatever still holds it. I'll pull the reflective clearing into a top-level forgetDatabase helper, and FreshDatabase delegates to it, so tests can call the same thing.

AppDatabaseTest.seedsOnlyOnTheFirstOpen does its own close-and-reopen on db. It has to stop doing that too. Instead it forgets the instance, then gets a new one with AppDatabase.getInstance(app) and counts rows through that reopened helper. The old count helper, tied to db, goes away, and a local count built on the reopened database replaces it.

The test must still pin that seeding happens once across reopens. That means exactly one admin user and one producer, and the five orders.